The Realm queries that manage cached attachments, supplier rows, contacts and bank cards are written with one-letter calls like a, b, d and e. Nobody can tell at a glance which filter or fetch each one does. That matters most in the attachment cleanup, where the same call a seems to mean two different comparisons. We want these queries to read plainly, keep exactly the same behaviour, and match the other screens that share this cleanup logic.

Today saveAttachments first clears old attachments through realm.where(Attachment.class).b("id", 1000).d().c(). It then stores fresh rows whose local ids restart at 1 for each call. After each row it runs a second query, a("id", 1000).a("objectId", fileId).d().c(). The supplier handler loads a SupplierItem with a("id", …).e(), then clears LinkItem and SupplierCardItem rows by supplierId. None of these names say what they do, so a reader has to guess which bound applies and whether a single row or a list comes back.

I'll give each call its standard Realm query name. b becomes lessThan, a becomes equalTo, and d becomes findAll. e becomes findFirst, which keeps the null check on a missing supplier working as it does now. The one real judgement is the id query in the loop. There a has to mean greaterThanOrEqualTo, so its bound on 1000 is the complement of the lessThan(1000) cleanup: local rows stay below 1000, and server-kept rows with the same objectId are removed. Both uses of 1000 must stay in step. I'm leaving .c(), and the trailing .d() in that loop query, untouched for now. Their meaning still needs a look before I rename them.

The same patterns appear in the other screens with this cleanup, so I'll convert those alongside this one to keep them identical. A test should check four things: rows with id below 1000 are cleared and re-created as ids 1, 2, 3; a row with id of 1000 or more and a matching objectId is dropped while others survive; a missing supplier writes nothing and still closes the Realm; and contacts and cards are cleared only for that supplierId.